PhotoClickListener starts the camera and album pickers with the bare numbers 10 and 11. DiverAuthUpLoadPhotoActivity defines its own private CAMERA and ALBUM values for matching the results. The two copies can drift apart, and the activity would then silently drop the photo result. The listener should share the activity's request-code definitions.

Right now the camera branch of PhotoClickListener calls startActivityForResult with the literal 10, and the gallery branch calls it with 11. The activity keeps CAMERA = 10 and ALBUM = 11 as private constants. Its comment says these two are the first step and both lead to ClipPictureActivity, whose reply comes back under RESULT. The numbers match today only by coincidence of copying. If someone renumbers one side, the activity's result handling probably stops recognizing the reply and the picked photo is lost with no error.

I'll drop the private modifier on CAMERA and ALBUM so they become package-visible, and have the listener reference DiverAuthUpLoadPhotoActivity.CAMERA and DiverAuthUpLoadPhotoActivity.ALBUM. This works because the listener sits in the same package as the activity. I'm not making them public, since nothing outside the package needs them. I'm also not moving them into a separate constants holder, because the activity owns the request/result pairing. RESULT stays private because the listener never sends it. The values themselves don't change, so runtime behavior is identical.

A test should check that choosing camera or album from the dialog produces a request code that the activity's result handler routes to the clipping step.